The referee section of the résumé editor has two failure paths that undo the user's pending edit. One is a failed save with action 20076 in onResult. The other is a rejected save in a later branch. Each carries its own copy of the same rollback steps: rebuild the working data from the baseline, repoint and refresh the list adapter, and refresh the add layout. The copies can drift apart over time. I want one rollback behaviour that both paths share, with no change to what the user sees.

Today onResult handles a non-200 response for action 20076 by dismissing the progress view, clearing isBack, and then running the rollback inline. A second path, inside the 200 branch where a save is rejected, runs the same steps inline before returning. In both, the steps are the same. mAutobiographyData is rebuilt with CopyData.getInstance().copyAutobiographyData(deAutobiographyData). If resumeRecommAdapter is not null, it gets setReferenceData with the new getDetail1Propose() list followed by notifyDataSetChanged. Then setAddLayout() runs. Repointing the adapter matters because the list object it held before still contains the rejected edit, so notifying alone would show stale rows. The two copies differ only in spacing, and a future fix made to one would probably be missed in the other.

I'm pulling those steps into one private method in the fragment and calling it from both places. I'm keeping the adapter null check inside it, since either path could run before the adapter exists. The steps that belong to each caller stay where they are: dismissProgressView and isBack = false on the failure path, and the early return and the comment on the rejection path. I don't want to fold the whole failure handling into a shared block, because the two paths do different things around the rollback.

A test should cover both failure routes. For a 20076 failure and for a rejection, the adapter should end up holding the list from the freshly copied data and not the old one, and the add layout should reflect the baseline count. It should also check that a null adapter doesn't crash.